The login and open view models fetch the saved token through an extension call on Application. The token helper's calling form is changing across the project, so these call sites must follow it. Token reading and sending should behave exactly as before.

VMLoginLib reads the token by calling getApplication<Application>().token() in two places: the schoolItem request and saveInfo. It reads the token fresh on every call and passes it to LoginRepository. OpenViewModel's bindWx does the same, but passes it to OpenRepository. The token helper is moving to a plain function that takes the application as an argument, probably so it can serve callers that hold a Context instead of an Application. If I leave the extension-style calls in place, they stop compiling once the helper changes. I could keep a thin extension wrapper, but two ways to call the same thing is clutter. Updating each call site to token(getApplication()) is simpler.

I am only changing the calling form. The token is still read per call, and schoolZyk, findSchool and findMajor still send none. One edge case is type inference. With no explicit type argument, getApplication() has to resolve against the helper's parameter type, and that parameter probably accepts Application or Context. Other view models that use the old extension call still need a look. A test should check that schoolItem, saveInfo and bindWx still pass the stored token, and that saveInfo still updates observers only on a 200 response.